When forum content is imported or copied, attachments that fail to load from the content zip file are dropped without the user being told, so they only find out later that a topic or reply is missing files. Import should report each failed attachment and say which topic or reply it belongs to. Separately, the import still reads the old Connections hostname from a blog XML file name, which is wrong for forum archives.

In the topic and reply processing loops, any attachment with null byte content is filled by calling loadAttachmentByteContent, and whatever that call returns is thrown away. A failure to read an attachment from the content zip therefore vanishes and the overall result still reads as success. I will store the returned value as attError and, when it is not empty, append it to ret's error message after a "<br>" separator. For topics the message names the topic; for replies it names both reply.getTopic() and the reply, so the user can find the failing item. The method probably already returns a String; I still need to confirm that it never returns null, because calling isEmpty() on null would throw. It also depends on ret.getErrorMessage() starting out empty and not null, otherwise the message would begin with the text "null"; I need to check how ret is set up.

The hostname lookup passes the hard-coded "blog.xml", which looks copied from the blog command. I will use getImportXmlFileName() so the forum command reads its own XML file. I need to confirm that this method is defined and returns the forum file name. A test should import an archive with one missing attachment and check that the message names that topic or reply, and check that the old hostname is read from the forum XML.